Two problems in the helper class. Resource files are sometimes loaded only partially, so the reversed byte data that follows comes out wrong. The text wrapper also lets lines run past the given width: a line ending in a newline is measured one character short, and a short leftover tail is placed whole without checking that it fits. Resources should always load completely, and every wrapped line should stay within the width.

Loading currently sizes the buffer from dis.available() and does a single dis.read(b). Neither call promises the whole resource, so on some handsets b may be short or partly unfilled before the byte reversal runs. I will read in a loop into a ByteArrayOutputStream until read returns -1 and take toByteArray(). A loop that fills a fixed array would still need a size up front, and available() cannot give one we can trust. A test should load a resource bigger than a single read chunk and check the reversed bytes match the full file.

In the wrapper, when a newline is found at index i, the check measures temp.substring(0,i-1). That drops the last visible character, so a line that is just too wide passes. Measuring substring(0,i) fixes it. Also, when LastLength>temp.length(), the code takes the whole remainder without measuring it. I will add a check that font.stringWidth(temp)<=width. When that check fails, i=LastLength could then exceed temp.length(), so I clamp it with Math.min(LastLength,temp.length()-1) before computing step. Tests should pin lines that end exactly at the width, and short tails both wider and narrower than width. Single-character remainders need a look, because the clamp makes i zero there.